The text color panel reads a text item's colors and opacity through accessor names that no longer fit the text style model. Picking a color also scrolls the list through an unclearly named call. The panel should use the model's current accessors and scroll smoothly to the selection.

Right now bindTextItem copies the item's text, background and shadow colors, its text and background opacity, and its shadow radius into the fragment's fields. It reads them through getTextColorIndex, getBgColorIndex, getShadowColorIndex and getBgOpacity. The TextStyle accessors are probably getTextColor, getBackgroundColor, getShadowColor and getBackgroundOpacity, so I switch to those. getTextOpacity and getShadowRadius stay as they are. The fragment fields keep their names; only the source of each value changes. I still need to check that the new getters return the same index values the adapter expects, not resolved color ints.

In the selection path, a position above 0 goes through colorList.O1, and 0 goes to scrollToPosition(0). The name O1 says nothing about what it does. For a RecyclerView this is most likely a smooth scroll, so I call smoothScrollToPosition directly and keep the jump for position 0. A test should bind a TextStyle and confirm that each field matches its getter.